The screens that send the paged list request each build it from a different copy of the same reply-request message. The copies live in different packages and use a nonstandard `ExamRequestBuilder` type. The class-list screen should build its request from the one shared message so all screens agree on one definition and the old copies can be dropped.

Right now `sendRequest(String filter)` imports `ReplyRequest` nested in `ExamMessages` and separately imports its `ExamRequestBuilder`. It calls `ReplyRequest.newBuilder()` into that type, then fills in the page position. Other screens, such as the timetable, live, survey, vote and subject screens, are moving to the shared `ReplyRequest` with the standard nested `Builder`. This activity has to follow, or it keeps depending on a message copy that is meant to go away.

I point the import at the shared `ReplyRequest` and declare the builder as `ReplyRequest.Builder`. I don't add a local alias or keep the old import as a bridge, because that would preserve the split. Since `Builder` is reached through `ReplyRequest`, the old builder import has no replacement. The second import just names `ReplyRequest` again, which is redundant but harmless. I still need to check that every setter used later in `sendRequest`, including the page-position logic, exists on the shared builder. A test should pin that page 1 and later pages encode the same fields as before.